The ramp-angle calculator fragment still keeps its two inputs in fields called email and asratio. In fact they hold the ground clearance and the wheel base, and the hint text already shows "Wheel Base, WB". Several sibling calculator fragments carry the same leftover names. Anyone reading or changing the validation, the request building or the reset code has to work out by hand what each field really means. The fields should be named for the quantities they hold, and the behaviour should stay exactly as it is.

In the ramp fragment, the EditText bound to R.id.Edittext is named email and the one bound to R.id.ratiotext is named asratio. postData reads them into GD and WB and sends those to service.postramp. The ratio hint is "Wheel Base, WB", so asratio is clearly the wheel base. GD is probably ground clearance. The names look carried over from a template fragment. The empty-field check and reset() use the same misleading names, so the onClick condition reads as if it were checking an email address.

I'm renaming email to GC and asratio to wheelBase. I'm touching only the declarations and their uses in onCreateView, the onClick guard, postData and reset. I'm not renaming the layout ids. Edittext and ratiotext look like shared layout ids, since the other fragments bind the same ones, so renaming them would mean editing the XML and every fragment that uses them. The local strings GD and WB stay as they are, because they already match the postramp parameters. The other EditText fields in this class keep their names for now. The onClick comment about content not being validated still holds, and I'm not changing that behaviour here. The same cleanup runs across the departure, turn_cir and power_output fragments, so the names are consistent everywhere.

Nothing observable should change. The same two views are bound, the same emptiness and isOnline check gates Alert(), the same values are posted in the same order, and reset still clears both fields and sets Tyre_value to a single space. A test can enter values in both fields and check that postramp receives them in GD, WB order. It can also check that an empty field still triggers the alert.